The shared generated modules this program injects have been renamed and partly moved into new packages. The base module, the C5 inquiry and function-dispatch modules, the C5A and C5B programs, the MU module and the key module no longer exist under their old names or packages. The base module's language and parameter structure, which the program reads, has a new field name too. The program no longer compiles against them. It needs to build and run against the reorganised modules with its behaviour unchanged: the same modules injected, the same text translation, and the same language code passed on.

Today the program imports and injects types by their old generated names. It uses ua3Bua3 as bua3Module, ua3C52 as recordAccessModule and ua3C5 as c5Module. It uses ua3C5A and ua3C5B as c5aModule and c5bModule, and ua3MUB as £Mub. It takes ua3CTXT from the Bua3 package and ua3KEY from the XX package. In £inizi it checks bua3Module.b£2$ds.££b£2i against Specials.BLANK to decide whether to call £iniztr. The two routines that fill transferModule.£a£bdsi copy that same ££b£2i value into £a£bi_li as the language.

Those types have been reorganised. ua3Bua3 is now BaseModule in the base package, and ua3CTXT has moved into that package as well. ua3C5 is now InquiryModule and ua3C52 is now FunctionDispatchModule, both in an orderentry package. ua3C5A and ua3C5B become C5AProgram and C5BProgram but stay in the C5 package. ua3MUB becomes MuModule in MU, and ua3KEY moves to an operations package. On BaseModule the data structure once called b£2$ds is now paramsDs. Nothing else here compiles until the imports, field types and those three accesses follow. ua3DEC, ua3DMS, ua3FUN, ua3G40, ua3PE8 and ua3RITES keep their Bua3 imports. So does ua3Aua3B under Aua3, and so do the C5TREG0F and C5TREG3L file imports.

I am changing only types and imports. The field names stay as they are, including bua3Module, recordAccessModule, c5Module and £Mub. The new name FunctionDispatchModule sits oddly beside the field name recordAccessModule, but renaming fields would touch every use in a long program for no change in behaviour. The sibling programs keep their field names the same way. Old-name aliases or wrapper classes would avoid editing each program. They would also keep two names alive for one injected module and make it unclear which one the injector binds. Updating every caller is cleaner, and the sibling programs are being updated the same way.

The behaviour to keep is small but matters. The blank check on ££b£2i must still gate £iniztr exactly as before. The language value must still reach £a£bi_li with the QString cast, in both routines that build the transfer request. The "TXT" and "INT" values for £a£bi_d1 stay as they are. Because paramsDs is presumably the same structure under a new name, ££b£2i should keep its meaning. I still want to confirm on BaseModule that the subfield name did not change along with the structure name.

Other programs need the same treatment, and the C5 sibling programs are being brought in line alongside this one. I also need to check the parts of this program I am not editing now. Any other use of b£2$ds, or of a field on £Mub or c5Module whose name may have changed in the rename, would break the build. In the C5ST03E sibling, the MU module's status structure is reached as £mu_£pds_1, so I should check whether this program reads that structure anywhere. I should also check whether this file still uses ua3CTXT at all. If it does not, it is only carrying an unused import into the new package.

A full compile of the module tree is the first check. Beyond that, a test should confirm that the program's injected fields resolve to the renamed types at startup. It should also pin down the language path. With a non-blank ££b£2i in paramsDs, £inizi should take the translation branch and £a£bi_li should carry that code. With a blank value, £iniztr should not be called.